The geofence status callback currently has to cast its result holder to a separate completion-setter type just to deliver a Status, and it extends a stub that probably no longer fits the geofencer callback interface. It should deliver results through the standard result-holder API directly, so callers get a Status back without the cast.

GeofenceStatusCallback keeps a ResultHolder<Status>. When it reports, it builds a Status from the status code, hands it back, and clears the field so the result goes out only once. Handing it back means casting callback to CompletionSetter before calling setResult. That cast only works if every holder passed in also implements that interface, so any other holder would probably throw a ClassCastException. The class also extends GeofencerStub, which looks like the service-side stub and not a callbacks stub.

I'll import ResultHolder from BaseImplementation, where setResult is declared, and call callback.setResult(status) directly. I'll switch the superclass to GeofencerCallbacksStub. The code that builds the status and the nulling after delivery stay as they are. I still need to check that GeofencerCallbacksStub exists and that its abstract methods match the overrides here, and that callers now pass a BaseImplementation.ResultHolder. A test should check that a holder gets exactly one Status carrying the right code.